The remote-config read in ChatViewModel casts each typed getter's result to String separately. The compiler flags the Long, Boolean and Double casts as never able to succeed. The branches should be tidied so the result type is stated once.

Right now the `when` over the key's generic type argument reads the value with `getLong`, `getString`, `getBoolean` or `getDouble`. Every branch except `getString` then casts with `as String`. A Long, Boolean or Double can never be a String, so the compiler warns on each of those three casts, and the same cast is repeated three times. I plan to drop the per-branch casts and apply a single `as String` to the whole `when` expression. That keeps one place that says the block yields a String for the later `onSuccess` handling. The `else` branch that throws `IllegalArgumentException` and the `String::class.java` branch stay as they are.

This is mostly about structure and warnings, not about conversion. A Long, Boolean or Double value still cannot be cast to String at runtime, so reading those key types probably still fails. Whether it should be converted with `toString()`, or the downstream type widened, needs a separate look. A test should pin down that a String-typed key still reads through correctly.